The home, the library and the liked songs screens need the library's saved (liked) tracks, but the main screen has nothing to hand them. Today the list it builds is only the landing's sections, keyed on downloaded ids, so liked songs never show up in those places. Those screens should list the saved tracks, in the library's order. Before the library has loaded, the list should be empty. Leftover state that nothing uses any more should go.

Right now buildHomeSections takes the downloaded ids and returns a copy of the loaded landing's sections, or an empty list before the landing arrives. The download set is never used to filter anything. The main screen needs the saved tracks as page items instead. I'll change the method to take savedIds. It reads the profile from state().libraryState when that state is a PlaylistResult. For each id it looks the entry up in profile.entries and builds a PageItem from the entry's id, title, artist, album, duration and MusicCatalogRepository's theme colour for that track. The list keeps savedIds' iteration order, and the main screen derives that set as a LinkedHashSet of profile.trackOrder, so the order matches. If there is no profile yet, the result is an empty list. Any id with no entry is skipped rather than failing. I'm keeping the method name because the main screen already calls it with its change keys. The parameter's meaning and the returned list both change, and the Javadoc spells that out.

The forceReplace and playbackProgress holders here are no longer read. The main screen now collects discovery, related and lyrics in those slots, so I'm deleting both fields. Other callers of buildHomeSections or of these fields still need a look. A test should pin down three things: the list follows savedIds' order, ids missing from the profile are dropped, and it is empty before the library loads.